Permission request codes in several fragments are bare integers, such as 6 for the Wi-Fi scan. Each number has to match by hand between the place that requests the permission and the place that handles the grant. That is fragile, and a collision or typo would silently route a grant to the wrong handler. The codes should be defined once, by name, and shared.

Right now WifiSettingFragment asks for Constants.WIFI_SCAN_PERMISSIONS with the literal 6. In onPermissionGranted it checks requestCode == 6 before jumping to WifiFragment. The only link between the two is a comment saying they must match. Other fragments work the same way: 4 for BLE scan in SwitchTypeFragment and ProfileFragment, 1 for camera, 30 for fine location in AddGatewayFragment. Several of them carry the same kind of "must match" comment. The numbers are shared across files with no single source, and nothing catches drift.

I'll add named request-code constants to Constants for Wi-Fi scan, BLE scan, camera and location. Then I'll use them in every requestPermissions call and every onPermissionGranted comparison in these fragments. I'm reusing the existing Constants class rather than adding per-fragment private fields, because BLE scan is requested from more than one fragment and the code should stay consistent across them. The values should stay distinct from each other. The existing "must match" comments become mostly redundant, so a test should check that a grant carrying each constant still triggers the same navigation as before.